The appointment date screen is cluttered with explicit casts that the compiler does not need. The `(String)` casts are wrapped around the result of `DateUtil.getSomeDays(1, 1).get(0)`, and the `(PostStringBuilder)` cast around `OkHttpUtils.postString().url(url)`. They make the code noisier and hide the real types. The same kind of cast should be dropped here as in the other activities that call these builders. Behaviour must stay exactly the same.

Right now the default date and week are built by casting `DateUtil.getSomeDays(1, 1).get(0)` to String, then collapsing double spaces and splitting on a single space. The `tvDate` label is built with the same cast. The request builder is cast to `PostStringBuilder` after `.url(url)`. Dropping these casts only compiles cleanly if the values already have those static types. That probably means `getSomeDays` returns a typed list of strings and `url()` returns the concrete builder type, but I should check both signatures. If either still returns a raw or base type, dropping the cast breaks the build. I will not change how these values are used. The string handling, the am/pm label and the request chain stay as they are.

The sibling activities get the same cleanup for `PostStringBuilder` and `GetBuilder`. Where a cast was the only use of a builder class, its import becomes unused and goes away. This file still declares a `PostStringBuilder` local, so its import stays. The repeated `getSomeDays` calls could be collapsed into one, but that is outside this scope. No new test is needed. A successful compile plus the existing screen behaviour, meaning the same default date, week and label, is enough.